The media picker's view model exposes its loading flag and item LiveData inconsistently: one caller uses Java-style getters, another uses a different name for the same flag. Callers should use one name for the loading flag and read both through plain Kotlin properties, with behavior unchanged.

Today the loader reads the view model through `getLoadingFlag()` and `getItemLiveData().setValue(item)`. The album fragment checks and sets the same guard under the name `isLoading`. That is two names for one atomic flag, which makes it hard to see that the fragment's `set(true)` and the loader's `set(false)` touch the same guard. I am settling on `loadingFlag` as the property name in the view model, probably as a Kotlin property. Then the loader writes `viewModel.loadingFlag.set(false)` and `viewModel.itemLiveData.value = item`, and the fragment's check and `set(true)` switch to `loadingFlag` as well. Any other callers of the old names need a look too.

This is purely a renaming. The order of operations in the loader stays as it is: the flag is still cleared before the `withContext(Dispatchers.Main)` block, and the item is still published only when `mediaDirs.firstOrNull()` is non-null. Assigning `.value` is the same main-thread set as `setValue`, so there is no threading difference. A test should check three things. The fragment skips launching a load while `loadingFlag` is true. The flag is false again after `loadMediaDirs` finishes. The item LiveData gets the first directory, and keeps its old value when the directory list is empty.